DTHPlanImage builds its plan image address from two old places: FieldValidator under app.shared.common.util and the base URL constant in app.base.AppConstants. It should use the shared FieldValidator in app.util, which already knows the image base URL. The image should still load as before.

Today, when the response is not empty and isAdded is false, DTHPlanImage calls FieldValidator.buildUrl with a fresh StringBuilder, AppConstants.IMAGE_BASE_URL and the response. It takes the result as the URL and hands it to Picasso, which loads it into planImage. Two old imports support this call: app.shared.common.util.FieldValidator and app.base.AppConstants. The FieldValidator in app.util has a buildUrl that takes only the path. It starts a StringBuilder from ApiEndpoints.IMAGE_BASE_URL, appends the path, and returns the builder.

So I switch the import to app.util.FieldValidator and call buildUrl(response).toString(). That makes the AppConstants import unused, and I drop it. I am not passing the base URL in from this activity, because the helper already owns it. I still need to check that ApiEndpoints.IMAGE_BASE_URL has the same value the old constant had. Otherwise the images would point somewhere else. The empty-response and isAdded guard stays the same. A test should check that a relative path becomes the base URL followed by that path, and that an empty response loads nothing.